In the dialogue screen and the private-message chat screen, the method that posts a reply has a misleading name. It is called as if it loads list data, yet it sends the reply text and an optional image. Its second parameter is named as a local image path, but it always receives an already-uploaded image URL or an empty string. The names should state what the method does and what it receives, so that the send flow is easier to follow and maintain.

In DialogueActivity, `requestListData(note, imagePath)` shows a "正在发送..." dialog and posts topid, uid, ansText and pic to `URLProtocol.DIALOGUE_REPLY_URL`. Its doc comment already says it sends reply content and a picture. It is called from two places. The first is the send path, with an empty string when `mPicturePath` is empty. The second is `onUploadingFinishAll`, with `imageUrlList.get(0)`, which is the result of the upload. So `imagePath` never holds a local path. The real local path is `mPicturePath`, which goes to `uploadingPicture` instead. Keeping the two names apart removes a likely mix-up.

I'm renaming the method to `sendReply` and its parameter to `imageUrl`. I'm also updating the `@param` tag and both call sites. The behaviour must stay exactly the same: the same request parameters, the same `SEND_MESSAGE_OK` handler code, the same URL and the same 1110 value. PrivateMsgChatActivity has a copy of this method with the same name and signature, posting sid, uid, note and img to `PRIVATE_MSG_REPLY_URL`. I'm renaming it and its two callers the same way so the two screens stay consistent. I'm not merging the two into a shared helper. They differ in parameter keys, URL and dialog handling, so that would be more than a rename. Each method is private, so there are no outside callers. I'll still search the project for any other `requestListData` references before building. No test is needed beyond checking that both screens still send text-only and image replies.